Creating a game order still goes through a hand-rolled NetTask in createGameOrder, unlike the other payment calls that use the shared SDK request path. Because of that, a network failure is swallowed. The callback then gets an empty string, and the user sees a confusing "parse exception" message instead of the real error. This request should behave like the rest of the SDK's API calls. Connection and server errors should reach the caller's error callback directly. Success and response-code handling for the order (1, 100 and others) should stay exactly as it is now.

At present createGameOrder builds a NetTask with a full listener. doInBackground encrypts the PayInfo JSON with RequestUtils.aesEcb and builds a form map with appid, member_id, value, type and token. It posts that map with HttpHelper.postForm to ApiPaths.baseUrl plus gameOrderPath. Any exception is printed and an empty string is returned. onResult then parses result.toString() into Code and branches on the code. An HTTP failure therefore shows up as an empty body, Gson returns null for it so bean.getCode() throws, and the caller gets "解析异常" instead of the real reason. The onPrepare and onProgress hooks only log.

I want to switch this to SdkRequest.post with a RequestListener<String>, as the other calls in this class probably do. That removes the background plumbing and gives a separate error path: transport errors go to error(msg), which I forward to cb.error. Keeping NetTask and only fixing the catch block would still leave this method off the common path. I also drop appid and member_id from the map, since the shared request helper probably adds them itself. That still needs a check in SdkRequest; if it doesn't add them, the server loses those fields. The URL is now built by SdkRequest from gameOrderPath alone, so I need to confirm it prefixes baseUrl. The encrypted value, type and token stay as they are.

The body of onSuccess keeps the same code branching: 1 goes to onSuccess, 100 has its own handling, and anything else goes to cb.error with the message. It still catches parse failures and reports "解析异常". A test should check three things. A code-1 response reaches cb.onSuccess with the parsed Code. A network failure reaches cb.error with the transport message rather than a parse message. The posted form still carries value, type and token, plus whatever common fields the server needs.